Moving a print manager to an address whose certificate is not yet trusted fails, but the manager object is left pointing at the new address. The manager should stay running and targeted where it was, so that after the certificate is accepted, retrying the move works.

Before the move checks, ippService is switched to newService. The code then calls isLinuxServer() and getRunningManager() against the new location. It restores oldService only on the two failures it raises itself: the non-Linux case (14680065) and a manager already running there (33554433). If either query throws instead, ippService stays on newService and the object no longer targets the current manager. That happens, for example, when the new address presents a certificate that is not yet trusted. The later shutdown and retry then run against the wrong service.

Rather than restoring the old service separately at each throw, I'll wrap both checks in one try block. A single catch of iPrintException restores oldService and rethrows the original exception. The certificate failure is probably an iPrintException subclass, but I still need to confirm that so it is caught here. A test should stop a move on the new address's certificate and check the manager is still active where it was. It should then accept the certificate, retry the move, and check the manager is at the new address and active.